The global callback handler's accessor for the init callback handler is misspelled as "getInitCallbackHanlder". This misspelling spreads to every place that reports init success or failure. It should be spelled correctly so the API reads properly and is easy to find when searching.

Today GetApiSettingsCallResponse calls getInitCallbackHanlder() on the global callback handler in two places. The enabled branch calls onInitSuccess() after marking the SDK enabled and the webapp loaded. The else branch calls onInitFailure() after disabling the SDK. InitCallResponse makes the same call when the message is not "true", and GarmezaEngine uses it to register initCallback right after registerCallbackHandlers(). The method name has its letters transposed, which makes searching and autocomplete awkward.

I'm renaming the accessor outright rather than keeping a deprecated alias under the old spelling. All the callers I know of are internal, so leaving the typo around would only keep it alive. This means the method declaration in the global callback handler class also has to change. I still need to search the whole project for any remaining "Hanlder" callers, because a missed one breaks compilation. Behaviour doesn't change. A test should confirm that init success and init failure still reach the registered callback.